On the self-read meter program screen, the account-availability flag is set to true even when the successful response contains zero accounts, and the screen can crash if the accounts list is missing. The screen should treat an empty or absent list as no available accounts.

In the SUCCESS branch of the response observer in SelfReadMeterProgramActivity, I check `accounts?.size!! >= 0`. A list size is never negative, so the comparison is always true whenever the list exists, and isAvailableAccount is always set to true. When `response`, `result` or `accounts` is null, the `!!` throws a NullPointerException instead of falling into the else branch. Both paths are wrong: an empty list shows the screen as if accounts exist, and a missing list crashes it.

I'll replace the `!!` with an elvis default of 0 and compare strictly with `> 0`. That handles the null chain and the empty case together, with no extra null checks. I'm keeping the if/else that sets the ObservableBoolean, even though it could collapse into a single set call, so the change stays small. dismissProgressBar still runs first. A test should cover three cases: null accounts gives false, an empty list gives false, and one or more accounts gives true.